HomePresenter is used as the presenter of both the home screen (MainFragment) and the business list (BusinessListFragment). Only the home screen implements the home view contract, though. The business list has its own view with different method names, so the two screens cannot share one view type. The home screen's update dialog also has no way to report its OK and cancel buttons back, so the dialog is never closed. Both screens should work through one contract.

Today BusinessCallback requires every implementer to supply setRefreshing. It has no way to report NewUpdateDialog's buttons and knows nothing about tags or progress indicators. BusinessListView extends BaseView2 directly and declares showTags and setLoading itself, so HomePresenter cannot hand its results to the business list. I want BusinessListView to extend BusinessCallback, which means the shared interface has to absorb what differs between the two screens. setRefreshing gets an empty default, because neither screen keeps its own refresh indicator. showTags gets an empty default, because the home screen shows no tags, and BusinessListView overrides it as abstract again. onResult becomes abstract: MainFragment implements it to dismiss the dialog and open the link on 3, and BusinessListView gives it an empty body.

For the progress calls, I am adding showProgress and showLoader as defaults that forward to setLoading. That way each screen keeps driving its indicator through the one method it already implements, instead of adding a second abstract method. One edge to watch: a class that overrides showProgress but not showLoader breaks the chain, so callers should stick to setLoading. A test should check that showLoader(true) reaches setLoading(true). It should also check that onResult(2) only closes the dialog, and that onResult(3) with an empty URL opens nothing.